DeviceSharerViewModel.getDeviceSharer starts its request in a fresh coroutine scope that nothing ever cancels. The request keeps running, and keeps writing to sharerResultModel, after the ViewModel is cleared. The work should be tied to the ViewModel's lifetime and stop when the model is cleared.

Right now getDeviceSharer calls MainScope().launch. Each call builds a new scope that nobody holds or cancels. When the screen goes away and the ViewModel is cleared, the call to deviceSharerModel.getDeviceSharer can still finish and assign sharerResultModel.value. That keeps work and references alive longer than they should be. The fix is viewModelScope, which is cancelled in onCleared. Keeping a MainScope field and cancelling it by hand in onCleared would also work, but it duplicates what the framework already gives. viewModelScope also runs on the main dispatcher, so assigning LiveData.value there still happens on the main thread as setValue requires. I am making the same switch in the sibling RenewNowViewModel and BatterPowersViewModel.

One edge case is the existing try/catch. In this model a cancelled request probably reaches the catch block, but the catch here only logs, so it adds no extra behaviour. A test should check that clearing the ViewModel cancels the in-flight request and leaves sharerResultModel untouched, and that a normal completion still posts the result.